The maintenance-mode response interceptor declares its `intercept` method against OkHttp's internal `RealInterceptorChain` instead of the public chain interface. As written it does not correctly implement OkHttp's `Interceptor` contract. It should work with whatever chain OkHttp passes, so maintenance responses are still detected.

Right now `MaintenanceModeResponseInterceptorImpl.intercept` takes an `okhttp3.internal.http.RealInterceptorChain` and carries `override`. OkHttp's `Interceptor` declares `intercept(chain: Interceptor.Chain)`. A parameter that narrow is not a valid override of that method. It also ties the class to an internal type that OkHttp can change at any time. The body only calls `chain.proceed(chain.request())` and then inspects the response and its header. Both calls exist on the public `Interceptor.Chain`, so nothing in the body needs the concrete class.

My fix is to import `okhttp3.Interceptor` in place of the internal import and type the parameter as `Interceptor.Chain`. I am not casting to `RealInterceptorChain` or keeping any internal reference, because that would buy nothing and could break on an OkHttp upgrade. I still need to check whether the class's own interface or base type declares the same narrow signature, and whether tests build a `RealInterceptorChain` directly. Tests should drive the interceptor with a plain fake `Interceptor.Chain`. They should cover three cases: a missing header treated as "false", "true" in any letter case, and any other value.